Every Robolectric test class carries its own copy of the same setup: a per-class annotation forcing the plain Android Application. It is duplicated boilerplate that is easy to forget in new tests. The Robolectric tests should run with that application without any per-class setup.

Right now BelsaRoModuleTest, like EventBusTest, ResourcesTest and the RunScript helper, is annotated with @Config(application = Application.class). It imports Config and Application only for that annotation. The intent seems to be that Robolectric uses a bare android.app.Application instead of whatever the manifest declares. Repeating this in every class is noise, and a new test that leaves it out would quietly get a different application.

I'd rather state the setting once for the whole test source set. Robolectric reads a robolectric.properties resource, and a line application=android.app.Application there should probably replace all the annotations. Then I remove the annotation and the two now-unused imports from each class. I still need to check that the properties file lands in the test resources path each module really uses, and that no test relies on a different per-class config. The existing tests staying green, with ResourcesTest still resolving the aapt-built ids, is the check that the shared config takes effect.